The battle code uses names that say the wrong thing, and that makes the battle tests hard to read and easy to get wrong. The unit flags checked when deciding whether a blow connects read like a screen highlight and a team marker. The screen's battle controller is called "deployment". The step where the player picks a facing after acting, and the cursor step for picking a target, also carry misleading names. Once the battle code is renamed, the battle jobs test still has to drive and check the same flows, with nothing in its behaviour changing.

When an attack is recorded, the test reads `d.highlighted && !d.friendly` as "the hit landed". It uses the same flags on the attacker for the counter. It also uses them to decide when to give a defender that would fall one HP back, so it can strike back. It finds the planned counter attacker through `battleScreen.deployment.counterAttacker`. Its menu waits name `BattleScreen.showFormationMenu` and `CursorController.selectMoveTarget`. Read cold, none of this says what it means. "highlighted and not friendly" is really "the hit lands and is not blocked". The "formation menu" is where the unit is turned to face a direction. The cursor step picks a target for a tactic or an item, not only a place to move to.

The battle code is being renamed to match. `BattleScreen.deployment` becomes `battle`, and `Drive` now waits on `BattleScreen.chooseFacing` and `CursorController.selectTarget`. This test has to follow, or it stops compiling or, worse, hangs. The field accesses are plain code, so the compiler will flag any stale reference. The state names passed to `Drive.idle`, `GameRun.in` and `reach` are only strings, though. A stale one compiles fine and then just never matches. That means the wait times out, or the check for the facing step silently skips pressing FIRE. So I have to find every such string here by hand. These are the check after an attack, the tactic flow (heal), and the item flow (傷藥). The tactic and item flows each have one wait on the target cursor and one `reach` for the facing step.

I keep each condition exactly as it is and only swap the names. The hit check stays "lands and not blocked" for both defender and attacker. The one-HP adjustment still fires only when that holds and `d.damage >= d.unitData.hp`. The counter check still compares identity against the controller's `counterAttacker`. I don't want to fold these into a helper or reword the logic while renaming, because then a failing test can't tell a wrong rename from a wrong rule. The key presses around each wait stay the same too: DOWN moves through the menus, FIRE confirms and the confirm dialog is passed.

Other files still need a look. The unit class has to gain the `hitLands` and `blocked` fields with the same meaning as the old pair. Any other tests or helpers that use the old state strings probably need the same sweep. I should search the project for the old strings rather than trust that this file and `Drive` are the only users.

The test should keep pinning down what it pins today. Recorded damage matches the HP lost. `hit` and `counterHit` agree with what actually happened. `counterPlanned` matches a real counter. The heal and item flows reach the facing step with the right MP and HP changes, and the item slot ends up empty. If all of that passes with the new names, and no wait times out, the rename kept its meaning.